The drag-to-close touch handler in the player dialog activity still calls the deprecated MotionEventCompat helper, which triggers deprecation warnings. Its result is never used. The code should build cleanly without that dependency, and drag behaviour must not change.

In BaseDialogPlayerHiddenTitleActivity, the touch listener first returns false when bDragSlidingEnable is off. It then computes actionIndex with MotionEventCompat.getActionIndex(event). After that it branches on event.getAction(), setting bMustClose to false and creating a new TouchPositionQueue on ACTION_DOWN. As far as the visible code goes, actionIndex is never read. The simplest fix is to delete the local and the androidx.core.view.MotionEventCompat import, not to swap in event.getActionIndex(). Keeping an unused variable under the framework method would only move the warning rather than remove it. I still need to confirm that nothing later in the listener refers to actionIndex. If something does, the framework call is the replacement.

Removing it changes no behaviour, because getActionIndex has no side effects. Multi-touch handling stays as it is, since the branches compare getAction() directly. Other deprecated uses elsewhere in the project probably get the same cleanup. A test should check that a drag still starts a fresh queue on ACTION_DOWN and still closes as before.